When posting a program comment with an image, the comment still goes out if the chosen image is too large or can't be found, even though a toast warns about it. A camera photo that fails to save still leaves a path to a file that was never written. The comment should stop when validation fails, and a failed camera save should send no image.

In the validation method that runs before sending, when the image file is larger than allowed I show the comment_image_greater toast, and on FileNotFoundException I show comment_image_not_find. In both cases execution falls through past the toast to the rest of the method, so the caller probably goes on and sends anyway. The method already returns a boolean, so the smallest fix is to return false right after each toast. I don't need new error state or exceptions. I should still check what the later success path returns.

In onActivityResult for the camera case, filePath is assigned from PhotoHelper.createImageFile() before saveBitmap runs. When saving throws IOException I only log it, and filePath keeps pointing at a file that is missing or partial. Clearing filePath to null in the catch means the send service gets no file. The bitmap preview stays visible, which is acceptable. I also need to update the comment that describes this behaviour. Tests should pin down three things: an oversized image blocks sending, a missing file blocks sending, and a failed camera save leaves filePath null.